UI tests that tap a control by its visible words, such as 完成 on the nickname page, cannot tell whether anything was actually tapped. If the wording changes or the view is missing, the step probably does nothing and the test fails later on an unrelated assertion, or not at all. Each tap by words should report whether it hit, and the test should fail right at that step.

In this profile test, the nickname page's 完成 button is pressed twice through AppLauncher.tap on the decor view: once with an empty name to get the niname_can_not_be_empty toast, and once with "Lei Li" before the result is passed back to the info page. Nothing checks that the tap found a view with that text. If it missed, the first toast assertion might still pass on a stale toast, and the second step would fail further on at the tv_name check, far from the real cause. The word-based helpers are moving to SignedIn, which the product belt suite already uses for await. So I import it and assertTrue on SignedIn.tap, which probably returns whether a matching view was found and clicked.

The same swap goes through the other suites: the industry picker, order shipping, the electronics channel (where AppLauncher.shown becomes assertNotNull on SignedIn.showing), product belts, home search and cart checkout. Each needs the assertTrue and SignedIn imports where they are missing. AppLauncher stays for open and settle. The test should pin down that each tap hits, that the empty name still gives its toast, and that the saved name shows up on the info page.